The video list inside a folder does not build cleanly, and its code is hard to follow. It points at layout resources that belong to other screens. Thumbnails and file sizes go through helpers with unclear one-letter names. Its item type is fixed to media entries, yet the folder fragment also puts non-media header entries into the same list. I want the adapter to inflate the home-video layouts for list rows, grid cells and the empty placeholder. It should load thumbnails and format sizes in a readable, standard way, and accept the mixed list it is actually given.

Right now `VideoListAdapter` builds three kinds of holders. View type 1 is the empty-bucket placeholder with an underlined text span. When `layoutStyle` is 2 it builds grid cells (`RoundImageHolder`); any other value gives list rows (`MediaOperationJob`). The inflated layouts are `ui2_empty_search_result`, `ui2_folder_layout` and `ui2_video_layout`, which look like they belong to search and folder screens rather than the home video list. The file also has no import for the app's `R` class, so the resource references do not resolve where they should. I'll import `com.synerix.android.vidma.player.R` and switch to `other_home_video`, `grid_item_home_video` and `list_item_home_video`. The binding classes stay the same, so I still need to check that those layouts expose `subtitleText`, `tvDuration`, `durationText`, `roundedThumbnail`, `roundImage` and `ivMoreMenu`.

The bind code is the second problem. File size goes through `d_2.f(mediaInfo.size)`, and thumbnails go through a chain on `c_2`: `d(context)`, `j(...)`, `m(uri).b().E(view)`. These names are unclear. The chain reads as: get a loader for the context, apply default options from `ServiceHolder.getService()`, load the uri, crop, and load into the view. So I'll write it with Glide's own API: `Glide.with`, `applyDefaultRequestOptions`, `load`, `centerCrop`, `into`. For size I'll use `android.text.format.Formatter.formatFileSize` with the item view's context. That output follows the device locale and may not match the old helper character for character. I accept that, but it is worth checking on a device. I'm also assuming `getService()` returns something Glide accepts as request options, which the type checker will confirm.

The third problem is the element type. `VideoListFragment` builds a `listWithHeaders`, appends `viewModel.onModeChanged.value` to it, and submits it through the adapter's differ cast to `AsyncListDiffer<Any?>`. The adapter therefore really holds mixed items, so `BaseItemAdapter<Any>` states the truth better than `MediaInfo2`. I'll let `DIFF_CALLBACK = ItemDiffCallback(7)` infer its type instead of pinning it to `MediaInfo2`. I'll also check that the bind branches still cast to `MediaInfo2` only for the row and cell holders. If a header ever reached a media holder, the cast would fail. The view-type logic should prevent that, but it is the main risk of widening the type.

I'm also dropping `private` from `layoutStyle`, `viewModel` and `observerLazy`. The click listeners live in their own classes (for example `VideoItemClickListener`, which gets the adapter passed in), and they probably need to read these from outside. Making them private again would mean pushing the logic back into the adapter. That is a larger restructuring than this task needs.

Other files move with this. The folder fragment reads `viewModel.mediaListLiveData`, and `BucketObserver` reads `videoGroupsByKey`. `VideoListFragment` uses `ClickActionHandler`, a standard `StartIntentSenderForResult` contract, `removeItemDecorationAt(0)` and `adapter.items`. The adapter has to agree with those names, especially whatever `items` is on `BaseItemAdapter`. The comment says `layoutStyle` 2 means grid and the listener types must match the holder class. I'm leaving that branching as it is, and only the layouts change.

A test should pin down three things. An adapter built with 2 produces grid holders with the grid layout. Any other style produces list rows. View type 1 shows the placeholder text with its underline. Binding a `MediaInfo2` should set the name, the duration text, and a formatted size on list rows only. It should also start a thumbnail load into the right image view. Finally, submitting a list that contains the header object should not crash the bind.